On the admin attention screen, when the list has already loaded and a «Обзвонили» action or a «Написать всем» broadcast then fails, the admin sees nothing. The error should appear on the screen, so the admin knows the action did not go through.

In AdminAttentionScreen the column under the filter tabs shows the «Написать всем · N» button when the list is non-empty. After a successful load, nothing there renders state.error. An error from a later mutation, such as marking someone as called or sending a broadcast, is probably written into state.error while state.data stays set. So the failure goes unseen. The fix is to render SettingsError(state.error) in that column, guarded by state.data != null. The full-screen error branch of the `when` below probably still handles the case where nothing has loaded, and the guard keeps the message from being drawn twice in that case.

In AttentionTest I extend the existing flow. The test switches to the «Не продлили» tab and stops the local server with own.stop(), so the next request fails. It then clicks the first «Обзвонили» node, since several may exist, which is why I need onAllNodesWithText and onFirst. Finally it waits for text containing «Нет связи». I assume that is the no-connection message, but I still need to confirm it.